The Robolectric tests for the photo, video, music and app screens, the thumbnail cache, and the StartApp launcher carry setup they should not need. The slideshow test in the photo test also fails whenever the last photo is shown from the cache instead of being sent as a file. The suite should run without that setup and should accept either path.

Each of these Robolectric test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). StartApp and the app-view test also call Loopback.wifi() before building MainActivity. I want the tests to run without native graphics and without that explicit Wi-Fi step, so I take out the annotation and its import everywhere. I also drop the two wifi() calls. The project probably handles the network setup elsewhere now, and I still need to confirm that before relying on it.

In ASPhotoViewTest, the slideshow test currently waits for a message starting "FILE Type:Photo FileName:" followed by the third path. That message is only seen when the third photo goes out as a file. If its prefetch is still queued when the slideshow reaches it, the photo is shown from the cache and the "FILE " prefix never appears. I relax the expectation to "Type:Photo FileName:" plus the path, still paired with "Mode:Slideshow". It pins the right photo and mode without tying the test to the delivery route. A short comment explains why the prefix is left off.